HTTP request callbacks are not reliable today. If the URL is invalid, the request quietly does nothing and the caller never hears back. If a response passes the status check but its model cannot be parsed, the caller is told the request completed successfully while an exception escapes. An error response without an "error" message also fails in the wrong way. Every request should end with a clear success or failure.

In `execute`, a failed `isUrlValid()` check returns at once, so the callback gets neither `onFailure` nor `onComplete`. I want it to go through the callback's normal error entry instead, so I call `callback.onErrorResponse("invalid url")`, guarded against a null callback. That path probably ends in `onFailure` plus `onComplete(false)`, but I still need to confirm how `onErrorResponse` routes. In `onResponse`, `result` is set to true before `parseModel` runs. So a runtime exception from parsing still leads to `onComplete(true)` while the exception propagates. I move the flag after parsing and wrap `parseModel` so any `RuntimeException` is rethrown as `QfqHttpException`. I am assuming an existing catch for that type reports `onFailure`, which I need to verify. I prefer this to catching `RuntimeException` around the whole block, because that would also swallow failures from `handleExtension` or from the caller's own `onSuccess`.

The status check has a similar gap. When `statuscode` is non-zero, `getString("error")` throws if the key is missing, so the failure comes out as a JSON error rather than as a `QfqHttpException`. Using `optString` with an empty default keeps it on the intended path. Tests should cover four cases. An invalid URL produces a failure and no success. A parse exception produces `onFailure` and `onComplete(false)`, and `onSuccess` is not called. A non-zero status with no "error" key fails with an empty message. The normal success flow is unchanged.